Failed network requests on the register screen currently fail silently. Three request observers in RegisterViewModel have empty error handlers, so nothing appears when a request fails. When a request fails with a server or network error that carries a message, the user should see that message in a short toast, so they know the action did not go through.

RegisterViewModel subscribes to three repository calls, and each subscriber has an empty onError. Any failure is swallowed, so the screen just sits there. mvvmhabit's HTTP layer probably converts errors into ResponseThrowable with a readable message field, and ToastUtils is already imported here. So the natural fix is to check in each onError whether the throwable is a ResponseThrowable and, if so, show its message with ToastUtils.showShort. Other failures, such as plain exceptions, stay silent in this file for now.

I could pull this into one shared helper, or have these subscribers extend a base observer. Other files in the same pass add toasts inline in their own error callbacks, though, and I'd rather keep that style consistent and the change small. I'll repeat the three-line check in each onError. One thing to watch: the message field may be null, and whether showShort handles null still needs a look. A test should push a ResponseThrowable through each of the three flows and check that its message is toasted, and that a non-ResponseThrowable error shows no toast.